When a user has already uploaded a photo for a task and confirms replacing it, the re-upload goes to a hard-coded address whose user, title, location and device placeholders are left unfilled. It also re-reads the image from a fixed capture path, which may not be the photo that was just uploaded. The replacement should reuse the same upload address and source image as the original attempt, plus the replace flag.

In the "already uploaded, replace?" dialog, the finish() callback builds a fresh URL from a template string and only substitutes TASK_ID before appending "&re=1". Every other placeholder (USER_ID, PHOTO_TITLE, LONGTITUDE, LATITUDE, LOCATION, IMEI, DEVICE, MODAL, OS, OS_VERSION) goes out literally. It also passes imageDir + imageFileName as the source, which assumes the photo came from the camera at that fixed location. The activity already keeps a fully prepared upload address in the url field, so I build the replace request as url + "&re=1" rather than repeating the placeholder substitution in a second place.

For the source image, I add a sourcePath field and set it at the top of uploadPhoto, so the replace path re-compresses whatever file the first attempt actually used. The compressed target stays imageDir + "s" + imageFileName. I still need to check that url is populated before this dialog can appear, because an empty url would produce a bare "&re=1". A test should confirm that the replace request carries the same parameters and source file as the first upload, plus re=1.